The complaint list screen's toolbar layout includes a share icon, but its binding never picks that view up. The inherited shareIcon field stays null, so code that reaches the share icon through the binding on this screen gets null instead of the view. The binding should expose the layout's share icon the same way it already exposes the other toolbar views, so the complaint list's share icon can be reached and wired up.

Right now ComplaintListBinding maps ten ids into slots 1 to 10, with slot 0 being the root. It calls mapBindings with a count of 11 and passes null for the share icon argument of the ToolbarListBinding constructor. The comment there says the layout has no share icon, but the layout now has an iv_share view, so the binding and the layout disagree. The fix follows the existing pattern. I register R.id.iv_share in sViewsWithIds at the next free index, 11, and raise the mapBindings count to 12 so index 11 is inside the array. Then I pass (ImageView) bindings[11] in the share-icon position instead of null. Forgetting the count would leave slot 11 unallocated, so the count and the slot comment have to move together. The stale "no share icon" comment goes away.

The constructor arguments are positional, and several are ImageViews, so a cast in the wrong position would still compile. I have to keep the share icon exactly where the null was. If the view in the layout is not actually an ImageView, the cast fails when the binding is built, so I still need to confirm the layout declares iv_share with that type. A test should inflate the complaint list layout, check that shareIcon is non-null and is the view with id iv_share, and check that the other toolbar fields still point at their original views.